In VideoChooserClickListener, every branch that opens one of the cloud-bypass webview activities, for Facebook and for the TikTok methods, adds its intent flag as the raw integer 268435456. One of them carries a comment explaining that this means the new-task flag. A reader has to trust the comment or look the number up, and the bare number is easy to mistype or copy wrongly. The flag should be written in a way that reads as what it is, and the activities should launch exactly as they do today.

Each branch in onClick follows the same steps. It calls DownloadVideosMain.init(), builds an Intent aimed at one of the webview activities, puts the URL in the "myvidurl" extra, adds flag 268435456 and starts the activity from DownloadVideosMain.context. The number is there because starting an activity from a context that may not be an Activity needs the new-task flag. Only the Facebook branch says so, in a comment. The TikTok branches for methods 7, 3 and 4 use the same literal with no explanation.

I'm going to use Intent.FLAG_ACTIVITY_NEW_TASK in all four places. It is the framework's own name for that exact value, so behaviour stays the same. I'll keep the comment, since the reason the flag is needed is still useful, but it no longer has to translate the number. A local constant would only duplicate what Intent already provides. A shared helper for launching these activities would be a bigger refactor than this needs. The extras, target classes and early returns all stay as they are.

The same literal probably shows up elsewhere in the project wherever intents are started from DownloadVideosMain.context, so those places still need a look for consistency. A test should check that tapping each option starts the expected activity class with the "myvidurl" extra set and with FLAG_ACTIVITY_NEW_TASK present in the intent's flags. That pins down that the replacement changed nothing in how the activities launch.